On the patrol route-plan screen, the up, down and "arrived" controls do nothing. Their click handlers carry no view id, so nothing connects them to the views. The step list also does not get filled through the adapter API the project uses now. Users need to be able to toggle between the step list and the collapsed panel, and to report arrival. The screen should compile against the current adapter and view-holder methods, matching the other route-plan screens.

Right now onUp, onDown and onClickArrived are each annotated with a bare @OnClick. ButterKnife needs the target ids to generate the listener binding. Without them the handlers are probably never attached, or annotation processing rejects them. The Javadoc already says these toggle ll_down and route, and that arrival opens a dialog. So the fix is to name R.id.up, R.id.down and R.id.arrived. The police and popular-redo route-plan activities get the same ids for their matching up, down and arrival handlers, which supports this mapping. I could set listeners by hand in onCreate instead, but that would break from the binding style used across these screens.

The step list is built as a List<RouteStepItem> and passed to routeAdapter.setData. The other screens now call setItems, and they declare the collection as ArrayList. That suggests setItems takes an ArrayList, so I change the local declaration to match. Inside the adapter's convert, helper.setText becomes setText2, as the other adapters now do.

The comment that one item is added per step, even with null text, still holds. The loop does not change, and setText2 has to tolerate a null text; I should check that. The area overlay is still re-added after the list is set. For a test I want to pin down three things: tapping up shows ll_down and hides route, and tapping down does the reverse. Tapping arrived reaches onClickArrived. The adapter's item count equals the step count, including unknown step types.